The erase-from-home test opens the Erase tool by calling the router directly, so it never exercises what a user actually does on the main screen. The test should reach the tool the way a user does, through the Tools tab and a tap on its tile. That way a broken tile or tab is caught.

Right now EraseFromHomeTest picks the ErasePage menu from UIDataProvider's ocr and base tools and hands it straight to RouterUtils.toHomeMenu with the MainActivity. That skips the MainFragment, the Tools tab and the tile's click handling. If a tile is missing from the tools list, or its click goes to the wrong place, the test still passes. I want the test to drive the UI instead. The home test helpers already have tapTab and Screen.tap, and tapTool there selects the Tools tab, scrolls the HomeToolsFragment recycler item by item and taps the tile whose bound HomeMenu id matches.

This test just swaps the router call for tapTool with the same menu and imports it from the home fragment package. The rest stays the same. It still builds MainFunctionActivity from next(main), so the tile tap has to start that activity, the same as the router call does. If no tile matches, the helper errors with the tool's name, which makes the failure clear.